When the similarity search behind the TAJ person lookup fails, the error is only logged. The person query still runs with no identifiers, and the user gets an empty or misleading result with no sign that anything went wrong. The failure should reach the user as an error message, and no query should run.

Today getSzemelySql() calls kereses.talalatiLista(...) inside a try block. On any Exception it only logs via log.error and then carries on. Because azonositok stays null, it builds a query from an empty identifier list. Meanwhile clickKeresTaj() has already shown the "A keresés folyamatban van..." message and called startSzemelyLoad(), so the user sees a normal, empty search and never learns the search failed. The Javadoc says exactly this: a failure is only logged and yields an empty list.

I'll keep the log call and rethrow as a RuntimeException carrying exc.toString(). getSzemelySql() probably cannot declare checked exceptions without changing its callers. In clickKeresTaj() I'll wrap startSzemelyLoad() in a catch for RuntimeException that clears the progress message and shows JdvMessage.errorMsg. That only works if getSzemelySql() runs synchronously inside startSzemelyLoad(); if it runs on a worker thread, the exception escapes the catch, so that still needs a look. clickKeresestIndit() and any other callers of getSzemelySql() should also be checked for uncaught propagation. The Javadoc needs updating. A test should pin down that a failing talalatiLista produces no query and an error message, and that the progress message is cleared.